On the QR code result screen, the folded-device path uses its own delayed wait task, separate from the general one that does the same job. We want that path to share the common wait task, so there is less duplicate code to keep in sync.

When `bClsFld_IsFoldedNow` is true, `CNDEQrCodeResultFragment` does three things before going on. It shows the wait view through `settingViewWait(View.VISIBLE)`, sets `AppContextHolder.transitionEnabled` to false, and posts a `WaitRunnable3` on `mainHandler` with a 500 ms delay. Otherwise it calls `startDeviceSearch()` directly. The fragment already imports `WaitRunnable`, `WaitRunnable2` and `WaitRunnable4` from the same package, and `WaitRunnable3` probably just repeats what `WaitRunnable` does.

I plan to post `new WaitRunnable(this)` with the same 500 ms delay and drop the `WaitRunnable3` import. I keep the same delay and handler, not a new callback or a different delay, so only the class changes. Before I do this, I still need to confirm that `WaitRunnable.run` gives this fragment the same follow-up that `WaitRunnable3` did. That includes hiding the wait view, restoring `transitionEnabled`, and carrying on with the device search. It should also be safe if the fragment is detached during the delay. If nothing else references `WaitRunnable3`, the class can be removed. A test should check that in the folded state, after the delay, the wait view is cleared, transitions are re-enabled, and the search proceeds as it did before.